The entity classes, DialogStyleEntity among them, mark their JSON keys with an unclear annotation, aFi(IconCompatParcelizer = ...), from app.transfer. It is hard to read and ties the models to an odd dependency. The keys should use Gson's standard field-name annotation instead, with the wire names unchanged.

Right now DialogStyleEntity marks buttons, msg and title with aFi carrying the keys "Button", "Msg" and "Title". That mapping lives in app.transfer, which is unclear, and it is spread across many entity classes in both Java and Kotlin. My plan is to import Gson's SerializedName in each class and put it in place of aFi, keeping every key string exactly as it is. The Kotlin data classes keep the field: use-site target so the annotation still lands on the backing field. I am not renaming any Java or Kotlin properties, because getters and callers depend on them.

The risk is a single wrong key, or a case slip such as "image1" next to "Image1_url", which would break parsing without any error. I also need to look for leftover imports of aFi before deciding whether that class can go. A test should parse sample JSON into DialogStyleEntity, including the list under the singular "Button" key, and check that a missing "Button" leaves buttons null.